The window frame host's list of Carbon window event kinds is a row of bare integers, so nobody can tell which events the host subscribes to. It should name each event kind, matching the other frame hosts, without changing which events are registered.

Right now kMyWindowEvents in CarbonWindowFrameHost holds fifteen raw numbers: 1, 5, 6, 26, 27, 37, 67, 70, 72, 75, 76, 24, 78, 81 and 82. Bare numbers are worse than unreadable here. The same value means different things in different Carbon event classes: 5 is a mouse-moved kind in the mouse arrays and a window-activated kind in the window arrays. A reader cannot check the list against the handler's switch logic. The sibling frame hosts are moving to the generated CarbonEventConstants names, so this table should follow. I also need to make sure this file imports that class, or already has access to it.

I am only renaming. Each constant must have exactly the value of the literal it replaces, and I keep the existing order, including Shown (24) sitting after Zoomed (76). The registered set then stays identical. I am not reordering or removing anything, because the handler's dispatch probably relies on every one of these kinds arriving. A test should check that the array contains the same fifteen integers as before.